The temp-query-bus test in QueryServletTest calls its reflective `step` helper without saying which object to invoke on. This ties the helper to one implicit instance. The test should pass the servlet explicitly so the helper can be reused for other targets and reads clearly.

Right now the test drives a query step by step through `step`, calling private servlet methods by name in this order: `addTempQueryBusInstruction`, `addWhereClauses`, `addSelectClause`, `addDumpClause` and `processTempQueryResult`. The helper takes only a method name and arguments, so it probably finds its target in a field or some implicit place. I want the helper to take the receiver as its first argument. That makes the target of each reflective call explicit, and the same helper can later invoke methods on other objects without a second variant.

Every call site in this test needs `servlet` as the first argument, and the `step` helper signature has to change to accept it. Other callers of `step` elsewhere in the class also probably need updating, which I still have to check. Arguments such as `context`, `request`, `args` and `instr`, and the casts on the results, stay as they are. The assertion that the titles come back as "QP-1 title" and "QP-2 title" stays unchanged. It pins down that the refactor changes only how methods are dispatched, not what the query returns.